Block reason codes are written as bare integers (121, 122, and in the request handler 1, 2, 3, 4, 23, 24) wherever a request's counter is set. Readers can't tell what a number means without looking it up, and a typo would silently log the wrong reason. The codes should read by name, while the stored values and descriptions stay unchanged.

In StatsContext, the application-block path sets req.counter to 121. logProxy sets it to 122 twice, once before the domain is split for the server address and once after the request is marked blocked. Each assignment except the second one in logProxy is then fed to BlockReason.describe. The request handler does the same with 1, 2, 4, 23 and 24, and sets 3 with its own category text instead of describe. The numbers only make sense next to BlockReason's lookup, so the fix is named constants on BlockReason (BLOCKED_APPLICATION, BLOCKED_BY_PROXY and the handler's set), replacing each literal. I prefer this to an enum because counter is probably an int used elsewhere, and changing its type would ripple much further.

The values themselves must not change, because logs and stats probably store them. I need to check that BlockReason defines each constant with exactly the old number and that describe still keys on those numbers. A test should assert each constant's integer value and that describe gives the same text as before for 121 and 122.